Several fields on the cricket game object have names that do not say what they hold. The toss progress sits in `slotType`, the chase target in `bonusPoints`, the chosen team in `byteSlotSeed`, and the match length in `maxFixtures`. The tests in TournamentTest read these fields directly, so they are hard to follow and easy to get wrong. The fields should have names that match their meaning, and the tournament tests should read them under those names and check the same values they check today.

TournamentTest reaches into the game object `c` for its state. `toTheMatch` sleeps in a loop of up to 60 passes until `c.slotType` is 1, which is the toss having landed. `endInnings` sets `c.ballsPerOver` from `c.maxFixtures - 1`, which is really the match's overs. The innings test asserts that `c.bonusPoints` is 41, the target after 40 runs. Two tests assert that `c.byteSlotSeed` equals USER, which is the team the user picked. The names tell a reader nothing about toss state, match overs, chase target or user team.

The cause is only naming. The fields are being renamed across the project to `tossState`, `matchOvers`, `chaseTarget` and `userTeam`. ScreenView's toss painter and team-choice screen, and MatchTest, are being moved to the same names. That means this test has to follow, or it will not compile. Keeping the old names and adding comments would leave the tests as unclear as they are now, so the rename is the better fix.

There is no change in behaviour here. The compared values stay the same: 1 for the toss, 41 for the target, USER for the team, and the `- 1` on the overs. Other odd names in this test, such as `bowlerIndex2` and `fixtureWickets`, keep their names for now and probably need a look later. The test already pins down the toss wait, the target, the first innings' balls and the user's team. Passing unchanged after the rename is the check that nothing else moved.